The page indicator dots are built on the shared bindable list adapter, which is being reshaped so callers give only the item type and no longer repeat the holder type. The dot view must keep working with the reshaped adapter, showing and binding its dots as it does now.

Today PageIndicatorDotView builds its adapter as an anonymous BindableAdapter with two type arguments: Unit for the item and IndicatorViewHolder for the holder. It passes a factory lambda that wraps each inflated wm_item_page_indicator view in an IndicatorViewHolder, and it overrides getItem to return nothing, since dots carry no data and only the position matters. The shared list code now types its rows as BindableViewHolder<T>, with BaseBindableAdapter<T> parameterised on T alone. So I expect BindableAdapter to take only the item type, and the two-argument form will no longer compile. The fix is to drop the holder argument and keep the factory, the layout id and the empty getItem as they are.

This only works if IndicatorViewHolder is a BindableViewHolder<Unit>, which I still need to check. BindableViewHolder defaults getItemClickable to true, so every dot would get a click listener. I want to see whether IndicatorViewHolder overrides that. A test should confirm the indicator still shows the right number of dots and marks the current page.